Activities reach their nav controller and toolbar through differently named helpers: attachNavController and currentNavController here, navController() and toolbarWrapper() elsewhere. Every activity and fragment should use one consistent, nullable nav-controller and toolbar accessor from a shared base.

Right now LandingActivity finds its NavHostFragment and hands the controller over with attachNavController. It then reads it back through currentNavController() before inflating landing_nav_graph and writing "is_logout" ahead of setGraph. Other activities use other helpers. RequestActivity calls navController() and toolbarWrapper(), and LocalPharmacyRegisterActivity uses attachToolbar. The concept is the same in each place but the names differ, so the code is hard to follow and easy to misuse.

I am adding a shared BaseActivity that holds a nullable toolbarWrapper and navController, each with a plain getter and setter. Kotlin then sees them as properties. I prefer this to keeping the extra wrapper functions, because fragments can read them back the same way. In LandingActivity I set the controller with setNavController and read it back as navController?.apply. The null-safe call stays, since the getter returns null until the controller is set. The old helpers probably live in the generated activity bases, which still need a look so that they extend BaseActivity. A test should check that after onCreate the nav controller is non-null and that the start destination receives "is_logout".